Loading manifest entries from a jar leaves the jar file open, so repeated loads leak file handles and can lock the file. A jar with no manifest also causes a NullPointerException. The jar should be closed after reading, and a missing manifest should just give empty entries.

Right now loadManifestEntries opens a JarFile, calls getManifest, and assigns mf.getEntries() to map. The jar is never closed, and the existing comment even says so. Every call leaks an open handle, which matters if this runs over many jars or on a platform that locks open files. Also, getManifest returns null when the jar has no manifest, and the code dereferences it straight away.

I'll wrap the read in try/finally so the jar is closed on every path, including when getManifest throws. I avoid try-with-resources because the surrounding code uses raw types and may target an old language level. For the null case I'll assign an empty HashMap so map is never null and callers keep working. I need to check that HashMap is imported. The returned entries map is probably independent of the open file, but that is worth confirming. A test should show a manifest-less jar yields an empty map and that the file can be deleted after loading.